When rememberSaveable restores a state, the mutation policy is taken from the saved state and cast to an opaque internal type. This makes the restore path hard to read and couples it to an unclear name. The cast should use the public Compose policy type, with no change in behaviour.

In the restore branch of DispatchingFunction, when the state is an r_2, the code calls d on the captured x3.l_2 with the saver and the state's value. If the result is not null, it builds a new u0_2 from that value and from state.b(), cast to i1_2. A null from d still yields null, and any other MutableState still throws the IllegalArgumentException that asks for a custom Saver. The weak spot is the i1_2 import. It says nothing about what b() returns, and it ties this file to an unclear name when the value is really the snapshot mutation policy.

I plan to import androidx.compose.runtime.SnapshotMutationPolicy and cast to SnapshotMutationPolicy<Any?>. The cast is unchecked, but the value type is already erased to Any, so Any? is the honest type argument here. I still need to check that u0_2's constructor takes that type. The other changed files probably update u0_2 or b() to match. A test should restore a saved r_2 and check that the restored state has the same value and policy. It should also check that a null from d still gives null and that other MutableState types still throw.